Swapping the layout manager on a FastScrollRecycler at runtime breaks chunk loading. The class keeps treating the list as the first kind of manager it was given, so scrolling after a switch loads the wrong ranges or fails. Each manager, including a staggered grid with a different span count, should be handled as what it is.

Today setLayoutManager fixes layoutManagerType only when it is still null. A later manager of another kind is still cast as the first type. If a StaggeredGridLayoutManager is replaced by a LinearLayoutManager, the visible-position lookup probably casts the linear manager to a staggered grid. lastScrollPositions also keeps its old contents. It is probably an array sized to the old span count, so a new staggered grid with three spans instead of two would reuse a stale, wrong-sized array. The fix is to drop the null guard, reclassify on every call, and clear lastScrollPositions. I keep the instanceof order with GridLayoutManager ahead of LinearLayoutManager, since a grid is also a linear manager, and I keep the unsupported-manager exception.

The test should start with a two-span staggered grid and switch to a linear manager. After scrolling 150 rows, the loader should have recorded cancel, 0+100, cancel, 100+100. It should then switch to a three-span staggered grid, scroll, and assert that the first visible holder is loaded.